The recipe/product list adapter reads its row data through one set of key constants, while the menu parser that builds those maps writes them through another. The code has two parallel naming schemes for the same JSON fields, and nothing ties the reader to the writer. If the two ever name different strings, a lookup returns null and the row crashes on toString. We want the adapter to read every field (menu name, picture, cook time, goods list, product name, price, market price, product picture) through exactly the keys the parser stores, under the single naming scheme now used project-wide.

Right now the adapter's bind method pulls the goods list with OrderKeys.PRODUCT_LIST. It reads the menu name, cook time and picture with MenuData.MENU_NAME, COOK_TIME and MENU_PIC. Inside the loop it reads the item name with MenuData.PRODUCT_NAME, and the price, market price and picture with OrderKeys.PRICE, MARKET_PRICE and PRODUCT_PIC. Meanwhile MenuData's parser already fills the menu map with menuNameKey, menuPicKey and timesKey, and fills each item with pnameKey. It is also moving its goods list, picture, price and market-price entries onto OrderKeys.productKey, picKey, priceKey and marketPriceKey. Every value the adapter calls toString on comes straight from map.get, so any name that doesn't match the written key gives a NullPointerException during bind.

The fix is to have the adapter reference the same constants the parser uses, one for one. I'll use productKey for the goods list, menuNameKey, timesKey and menuPicKey for the header, and pnameKey, priceKey, marketPriceKey and picKey for each item. I could add aliases or keep both constant sets pointing at the same strings. That leaves two names per field and invites the drift again, so I'd rather every reader and writer agree on the one scheme. AfterSalesData, MenuData and SpringFestivalActivity are being moved onto it in the same way.

I'm changing nothing else in bind. The cook-time splitting, the 12/24-character name wrapping, the badge handling and the click listeners keep their current logic. Only the key used to fetch each value changes. Other adapters or activities probably still read these maps under the older constant names, and each of those needs a look and the same treatment. Once nothing references the old constants, they can probably go.

A test should feed a realistic menu JSON through MenuData's parsing and then bind a row with the resulting map. It should assert that the menu name, time, unit, count "(n)", item name, "￥" price and "￥" market price come out populated with the parsed values and no exception. A second case with several goods checks that every item in the inner loop resolves its keys.